The Hilt base class for the point card full-screen activity still refers to the component-holder interface and the default view-model factory helper by short, unclear names (bh.b_2, yg.a_2). That makes the class hard to read and inconsistent with the other Hilt base classes being cleaned up. It should use the real Hilt types and methods, with no change in behaviour.

Hilt_YLPointCardFullScreenActivity currently implements bh.b_2, returns bh.b_2 from componentManager(), and builds its default ViewModel factory through yg.a_2.a(this, super.getDefaultViewModelProviderFactory()). The class already imports ActivityComponentManager and ViewModelProvider, so it sits on Hilt. The unclear names just hide what is being used. From how they are used, b_2 is probably the component-manager holder and a_2.a is probably the activity-flavoured default factory. The sibling fragment bases call the other method on that type, yg.a_2.b, for their fragment factory. So I map bh.b_2 to GeneratedComponentManagerHolder. componentManager() returns GeneratedComponentManager<?>. The factory call becomes DefaultViewModelFactories.getActivityFactory. The arguments, this and the super factory, stay the same.

I could alias the odd names, but then the code stays opaque. Using the Hilt API directly matches what the other activity and fragment bases are getting. componentManager() still delegates to getComponentManager(). The double-checked locking and the injected flag stay untouched.

Any callers that cast to b_2 or expect that return type still need a look. A test should confirm the activity still resolves its Hilt-provided ViewModels through the default factory and that componentManager() returns the activity's manager.